The create-room screen takes its VIP price list, and a video room's speaker list, from a shared status helper, so room setup depends on that helper. Each read of VIP settings, and each video room, should start from its own fresh, observable list.

Right now, when `VipSettingsCollector` gets non-null `vipData`, it asks `StatusHolder.speakers<Int>()` for a list. It then fills that list with `vipSettings?.priceOptions`, or with `model.state.value.roomType.rates.items` when the server sends no options, and appends a trailing -1. In `CreateRoomPlusViewModel`, the video-room branch also sets `speakers = StatusHolder.speakers()`. A factory named for speakers is the wrong place to get a list of prices. It also ties this feature to `StatusHolder`, and I still need to check whether that helper hands out a fresh instance or shared state. I'll call `mutableStateListOf` directly in both places. It gives a new Compose snapshot list that UI can probably still observe, and it lets me drop the `StatusHolder` import from both files.

The fallback to the current rates and the trailing -1 stay as they are, so even an empty price option list produces a non-empty list. The video-room branch still turns off `isAllowToBeSpeakersEnabled` and `isRecordingRoomEnabled`, and its comment needs to say the speaker list now starts empty. Tests should check three things. The rebuilt price list is exactly the options (or the fallback rates) followed by -1. Two successive reads don't share or pile up entries. A video room starts with an empty speaker list.